The click listeners and callbacks around the sort-edit settings screen use long, type-derived parameter names such as paramOhhSortEditSettingActivity$$ViewBinder and paramView. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

SortEditFirstClickListener takes the view binder and the activity in its constructor and stores them in the fields binder and activity. Its doClick forwards the clicked view to activity.onClick. The parameter names only repeat their types, which adds noise and, for the binder, carries the unclear $$ in the name. I am renaming the parameters to binder, activity and view so they match the fields they fill. The explicit this. qualifiers in the assignments keep the fields and the parameters distinct after the rename.

The sibling second and third listeners, the toggle, name-input and bound-device listeners, the item touch callback and the adapter listeners carry the same pattern. I am renaming them all together so the package stays consistent. Nothing here changes control flow, signatures or types, so the only check is that the code still compiles and a click still reaches the activity's onClick unchanged.